Several `kind` branches of the multi-purpose suspend lambda `z0_2` carry long, hand-maintained copies of library internals. These cover Compose foundation's mouse-wheel scrolling, scroll mutation and fling, coil3's network fetcher, and Firebase Sessions' settings storage and settings fetch. No app code reaches any of them, yet each one has subtle cleanup and state-machine rules that have to be kept correct. I want those branches to stop holding the logic and to fail loudly and clearly if anything ever invokes them. The branches the app actually uses must keep working exactly as they do now.

The lambda switches on `kind`, and inside most branches on `label`, to run one of many small coroutine bodies. Kind 0 launches a job, receives one event from a channel, and cancels the job through `job.g(null)` on every exit. Kind 1 loops, receiving wheel events and handing them to `androidx.profileinstaller.b_2.a` while the scope is active, and it clears `holder.g` on both return and throw. Kind 2 runs `state.f` with `MutatePriority.UserInput`. Kind 3 computes a fling velocity and flips its sign when `scroll.b` is set. Kind 5 fetches a response body, fails if the body is null, and builds a `b7.j_2` tagged `DataSource.NETWORK`. Kind 8 guards a datastore edit with an `editing` flag. Kind 9 reads a preference and falls back to -1L. Kind 10 parses `app_quality` JSON into a settings object and stores it.

All of these are copies of library behaviour that the app never calls. Each one still needs careful invariants kept by hand. Examples are the job being cancelled on every path, the holder being cleared on a failed resume, and the editing flag being reset after a failed cast. That is maintenance cost with no caller behind it.

I will replace each of these eight bodies with a throw of `UnsupportedOperationException` that carries a short message, plus a one-line comment saying which library's internals the branch copied. I am keeping the branch rather than removing it from the `when`. If a removed kind fell through to another arm or to a default, an unexpected call could silently do the wrong thing or return something meaningless. Returning `null` or `Unit` would have the same problem and would look like success. A throw with a clear message makes any hidden caller visible straight away. The throw sits ahead of any `label` handling, so a resume with a nonzero label fails the same way as a first invoke.

Kinds 4, 6, 7 and 11 and the others further down stay as they are. The shared `priority` value of `MutatePriority.Default` stays declared. The removed kind 2 comment said kinds 18 and 21 use Default, so it is probably still referenced, but I should confirm that and not leave a dead local behind. With the Firebase and coil bodies gone, `JSONObject`, `JSONException`, `Log`, `DataSource` and the helper types they used may end up unused in this file. Whether they are still needed elsewhere in it needs a look before I tidy the imports.

The risky assumption is "no app caller". Before I commit to it, I need to search the project for every site that constructs `z0_2`. That means checking which `kind` values are passed for the mouse-wheel, fling, network-fetch and settings paths, and confirming that none of them is 0, 1, 2, 3, 5, 8, 9 or 10. The search should include indirect construction through factories or stored lambdas. If any of these kinds turns out to be reachable, that branch has to keep its body. Turning a working path into a crash would be a regression.

A test should invoke the lambda with each retired kind and assert an `UnsupportedOperationException` with the expected message. It should do this once with label 0 and once with a nonzero label, to pin down that a resume also throws. It should also run the retained kinds, for example 4, 6 and 11, through their normal paths. Kind 7 should still be checked to throw `UnauthorizedException` where it did before, so that nothing outside the retired set changed.